The game's shared state and its effect-record queue are referred to under different names from file to file. The board reads stage, level, screenState, offsetX/offsetY and frameCounter and queues events with add. Other classes use difficulty, levelIndex, mode, state, screenOffsetX, record or recordStarAt for what appears to be the same data and the same call. The sources do not agree with each other, so the game cannot be built and reasoned about as one program. I want one documented set of names for scene, world, stage and shake state, and one name for queuing a record, used the same way everywhere.

Right now the board class talks to shared state through fields that no other file agrees on. canPlayLevel checks GameState.gameMode == 1 and GameState.stage == 1, then switches on GameState.level. update gates on GameState.screenState == 6. drawSelectionHighlight adds GameState.offsetX and offsetY to the tile position and animates from GameState.frameCounter / 2 % 15. Every effect the board raises goes through GameEngine.records.add with six arguments: the 100 tag, an effect id such as 44 to 47, 51, 52, 53, 58, 60, 69 or 101, two payload ints, and a screen position. JewelGrid calls record with the same shape, and LevelIntro calls recordStarAt, also with the same shape. They all look like the same operation under three names.

The cause is drift, not a logic bug. I am putting the state into a single GameState in the data package. It groups fields by purpose: scene fields (sceneState, frameCount and the others), level fields (worldIndex from 1 to 3, stageCount from 0 to 98, and gameMode, where 1 is chain and 2 is swap), score fields, and screen fields including shakeX and shakeY. Each caller then maps its old name onto one of these. For the board, stage maps to worldIndex, level to stageCount, screenState to sceneState, offsetX and offsetY to shakeX and shakeY, and frameCounter to frameCount. The record call gets one name, addItemFull, everywhere. The arguments stay untouched so each event keeps its meaning.

I could keep the old names as aliases, or give the record queue several overloads so nothing has to be edited. I'd rather not. Duplicate fields for the same value can fall out of sync: one file writes worldIndex while another still reads difficulty. That is exactly the confusion I want gone. One name per concept is easier to audit, even though every call site has to change.

The part that needs care is the mapping itself. I have to be sure that stage in canPlayLevel and difficulty in JewelGrid.loadLevel really are the same value as worldIndex. loadLevel picks LayoutEasy for case 2, and replaces that layout with TileLayouts when canPlayLevel returns true. If they disagree, the tutorial override would fire in the wrong world. The same goes for level, levelIndex and levelNumber all becoming stageCount. That one value is the layout index, the number LevelIntro prints plus one, and the number it passes to GameData.recordScore. GameState starts worldIndex at 1 and gameMode at 2, so on a fresh start canPlayLevel is false until mode 1 is chosen.

The other callers change in the same pass. JewelGrid switches its record calls and its sceneState check. SpriteController moves its import to the data package and uses shakeX, shakeY and sceneState 9. LevelIntro now reads targetScore, gameMode, score, worldIndex and stageCount. Whatever still imports the old core GameState, or calls add, record or recordStarAt, needs a look before the old names go away.

A test should pin down canPlayLevel: with gameMode 1, worldIndex 1 and stageCount 0, 1 or 2 it returns true, and it should keep whatever it returns today for every other combination. It should also pin down that loadLevel picks the layout from stageCount. For the effects, a test should capture what reaches the queue and check that the ids and packed payloads are unchanged. Examples are the scan end points packed as row | col << 8 for ids 45 to 47, and comboCount - 1 for id 60.